In GameMenuActivity, the local variable names in the code that opens a game and shows the "how to play" dialog are cryptic or misleading. They are `ii`, `tv_title` for a view that holds the instructions text, and `letget` for the "get it now" button. Anyone reading the code has to stop and work out what each one is. Please give these locals clear, accurate names so the code reads plainly. No behaviour should change.

In openGame the Intent that targets GamePuzzleActivity is held in a variable called `ii`. It gets the "isBoxGame" extra and is passed to startActivity. In the dialog method, the view found by R.id.tv_message is called `tv_title`, but it receives the how_to_box or how_to_number string, so it is the instructions body and not a title. The LinearLayout from R.id.ln_getitNow is called `letget`, which is unclear. The fix is only naming. I'll use `intent`, `howToText`, and `getItNow`, the last matching the layout id. I am not renaming the layout ids themselves. That would mean editing the XML and any other users of those ids. It would also widen a readability cleanup into a resource change.

Every variable is local to its method, so nothing outside the file can refer to it. This file is the only code file that needs to change. I have to make sure each use is renamed: the putExtra and startActivity calls, both setText branches, and the setOnClickListener call. I also need to confirm the new names don't shadow anything in the anonymous listener or the enclosing class. The "isBoxGame" extra key, the string resources, the cancelable setting and the dismiss flow all stay exactly as they are. No new test is needed. The project still has to compile, and the existing behaviour should hold: the correct instructions show for each game type, and the button and launch path work as before.